In the financial overview, the "sort by" ranking line highlights the wrong characters. The highlight uses fixed character positions, so it lands in the wrong place whenever the translated template or the lengths of the title, number or unit change. If the computed end runs past the end of the text, the app crashes. The ranking and its unit should be highlighted correctly in every language, and the line should never crash.

Right now `FinancialOverView` formats `market_financial_sort_by_name` with the title, `num` and `unit`, then applies the `link_text_color` span at hard-coded offsets. For English it spans 22 to 22 plus the unit length. Otherwise it spans 5 to the unit length plus 6. Those numbers only work for one template layout and one set of value lengths. The span covers only the unit's width, or one character more, not the number plus the unit. An end past the text length makes `setSpan` throw.

I'll find the positions in the formatted text instead. First I locate the title, then search for `num` after it, so a title that happens to contain the same digits isn't matched. Then I look for the unit after the number and extend the span through it. If the unit is empty or missing, the span covers just the number. If the number isn't found at all, I skip the span rather than throw. This removes the need for the `LanguageUtils.isEnglish()` branch. A test should check the highlighted range for the English and non-English templates, and also the empty-unit case and a title that contains the number string.